The SP5 activities, including ActivitySP5DosingMode, still write an explicit view cast on every findViewById call, such as (TextView) and (ImageButton). The build now compiles against an SDK where findViewById is generic and infers the return type from the variable it is assigned to. That makes these casts redundant. They add noise and trigger lint warnings across the activity screens. I want the casts gone from this activity and its sibling SP5 screens so the code is tidier and the warnings clear. Behaviour on screen must not change at all.

In ActivitySP5DosingMode, onCreate looks up the pool-name and pool-address TextViews and the back ImageButton with findViewById and casts each result explicitly. IconConnectStateDisp does the same for the connection-state ImageView, and the method that fills the clock from bytes 10, 9 and 8 does it for the time TextView. Each of those casts names the same type as the local variable it lands in, so it repeats what the declaration already says.

These casts are there because findViewById once returned plain View. On a recent enough SDK it is declared as a generic method, and the target type comes from the assignment. The casts still compile, but lint flags them as redundant. I want to drop them as a pure cleanup. I am not switching to view binding or caching the views in fields, even though IconConnectStateDisp and the time update repeat the lookup on every call. That would change structure and lifetimes in a synchronized method that runs on connection events, and it is a separate decision. Keeping the local variables and their declared types makes the edit easy to check.

There is one edge case. Removing a cast is only safe where the declared type exactly matches what the cast produced. Otherwise the inference would change meaning or the code would stop compiling. In every spot here the variable is already typed as TextView, ImageButton or ImageView, matching its old cast. The AnimationDrawable cast on getBackground() is a different case and has to stay, because getBackground() is not generic. The change also assumes the compile SDK really has the generic findViewById. I should confirm that in the build configuration before relying on it. Otherwise every lookup becomes a compile error.

The same pattern appears in ActivitySP5SetPerifery, ActivitySP5VolumeDosing and ActivitySP5Calibr, and there the LinearLayout lookup for LL_SP5Setting_List is cleaned up as well. The other activities probably need the same treatment so the warnings go away everywhere. No behaviour should change, so a clean compile with the casts gone is the main check. A smoke test that opens the dosing-mode screen should then confirm that the device name, address, clock and connection icon still show and that the back button still works.